After the BLE service is stopped or destroyed, it still restarts scanning. A pending rescan message, or the code paths that kick off scanning when `leScanning` is false, start a new scan task. The socket and the background executors also stay alive. Once the service shuts down, it should stop scanning for good and release its socket and worker threads.

The teardown code around line 240 quits `scanResultThread` and does nothing more. The `socket`, `scanExecutor` and `socketExecutor` are left open, so their threads and the connection outlive the service. The handler's case 2 calls `startScanTask()` with no condition. Two other places also start a scan whenever `leScanning` is false: the code that follows `sendRefreshBroadcast()`, and a later block after a posted runnable. Once the service is stopping, a delayed rescan message or an in-flight callback can bring scanning back. There is already a `bleStopped` flag, which I assume is set during teardown. Checking it at each of those three entry points is simpler than trying to remove every queued message or cancel every callback.

During teardown I'll close the socket, catching and logging any `IOException`. I'll also call `shutdownNow()` on both executors so running tasks are interrupted, not just blocked from new submissions. I should confirm that `bleStopped` is actually set before this cleanup runs, and check whether anything else calls `startScanTask`. A test should deliver the rescan message after stop and assert that no scan starts, and should check that the executors report shutdown.